Several binding adapters do not behave as users expect. Setting a view's width and height through the size adapter, or changing its top margin, can have no visible effect until something else happens to trigger a layout. Separately, the delayed loading spinner for images sometimes appears after the image has already loaded or failed. When that happens it covers the finished image and stays stuck. Size and margin changes should apply right away, and the spinner should never show once loading has ended.

The size adapter reads the view's layout params and writes the new height and width into them. It never hands the params back to the view, so nothing asks for a new layout. The top-margin adapter has the same gap: it sets topMargin on MarginLayoutParams and stops there. In both cases the change only takes effect if some unrelated event relays the view. For the size adapter I'll call view.setLayoutParams(params), which both stores the params and requests layout. For the margin adapter, calling view.requestLayout() is enough, because the params object is already the view's own and is changed in place.

The image adapter's listener posts a lambda with postDelayed on the handler it gets from handlerProvider. That lambda starts the circular progress drawable, sets it as the image's background, and makes backView visible. onLoadingComplete and onLoadingFailed clear the background, but they never cancel the pending runnable. If loading finishes within SHOW_PROGRESS_DELAY_MILLIS, the runnable still fires afterwards and brings the spinner back. I'll hold the handler and the runnable in fields on the listener, and add a helper that removes the callback. Both terminal callbacks call that helper before clearing the background. I prefer removeCallbacks over a "finished" flag checked inside the runnable, because it drops the work entirely rather than leaving it queued. The helper has to cope with the handler or runnable being null, which happens when no provider or handler was available.

One thing still needs a look: backView is made visible by the runnable, but neither callback hides it. Cancelling now stops it from appearing after a fast load, so that case is covered. Tests should check three things: the params are set and layout is requested; a load that completes before the delay never sets the drawable as the background; and a load that fails before the delay behaves the same way.